Several test classes switch the bottom-navigation tab immediately, before the current tab's network replies arrive, and each one spells this out its own way. InstructorTest keeps a private helper, while ResourcesTest and StudentHomeTest repeat the same two calls inline. The shared test base should offer this one step so every "leave the screen early" test behaves the same and reads clearly.

Today InstructorTest has a private leaveFor(tab) that finds R.id.instructor_bottom_navigation on its dashboard, calls setSelectedItemId, and then runs executePendingTransactions on the support fragment manager. ResourcesTest and StudentHomeTest write the same pair by hand against R.id.bottom_navigation on main. StudentHomeTest even does it three times in one test. The logic is the same each time. Only the activity and the navigation view id change, so it belongs in AppTest next to settle and the other helpers.

I'll add a protected static helper to AppTest that takes an AppCompatActivity, the navigation view id and the tab id. The navigation id has to be a parameter because the student and instructor screens use different views, so I can't just lift leaveFor unchanged. Running executePendingTransactions right after the selection matters, because the old fragment has to be detached before late replies land. Then I'll replace the six call sites and drop leaveFor. The BottomNavigationView imports in those test files probably become unused and need a look. The existing tests stay as they are and check that nothing changed.